The position-selection screen does not build. Several helper classes, including the grid item click listener and the expand and collapse animations, refer to the group-click handler by the binary name `DzSelectPositionActivity$OnItemClick` and import it as if it were a top-level class. Java source cannot resolve that name, so the package fails to compile. These references should resolve to the handler nested inside the activity so the screen compiles and selection still returns the chosen position.

Right now `PositionItemClickListener2` imports `dy.dz.DzSelectPositionActivity$OnItemClick`. It stores a field of that type and calls the static accessors `getPositionData` and `getGroupIndex` through the `$` name. It uses them to fill the result intent with `industry_title` and `industry_id`, then calls `setResult` and `finish` on the handler's `activity`. The `$` form is only how the JVM names an inner class. Source code needs it written as `DzSelectPositionActivity.OnItemClick`, declared as a public static nested class that exposes those two static getters and a public `activity` field.

The fix is a name change. I'll drop the bogus import, since the existing `dy.dz.DzSelectPositionActivity` import already covers the nested type. Then I'll use the dotted name for the field, the constructor parameter and the three static calls. I'm keeping the static getter calls rather than reading the fields directly, because the fields are private to the handler. `CollapseAnimation` and `ExpandHeightAnimation` get the same renaming. Any other file that still uses the `$` spelling probably needs a look too. A test should check that tapping a grid item returns an intent with the expected `positionid`, `title`, `industry_title` and `industry_id`. Note that `industry_title` is looked up with the adapter `position`, while `industry_id` uses the handler's group index. I'm keeping both lookups as they are.